The tree helpers in the zip compressor tests hold every file's full contents as a string, and other test classes such as the new 7z archive tests reuse them to compare trees. With larger inputs, for example archives split into volumes, these maps get big, and a failed assertion prints every file's bytes. That makes failures unreadable. Trees should still be compared per file and still catch wrong sizes or corrupted bytes, but each file should be summarised compactly. Size reporting and folder handling must keep working as before.

Today `walk` puts each file's bytes into the map as an ISO-8859-1 string, and the zip reading helper does the same for every entry it gets from `getInputStream`. `sizes` then takes the string length as the file size, which works because ISO-8859-1 maps one byte to one char. The new `ArchiveOpenerTest` statically imports `tree`, `sizes` and `flatten` and compares whole trees, including split volumes made with `-v30k`. The test files are probably large enough to cross that volume size, so whole contents in the map are costly and unreadable when an assertion fails.

I will store a short digest instead: the byte length, a colon, and the CRC32 from Guava's `Hashing`. Length plus CRC still catches truncation and most corruption, and it fits on one line. A stronger hash would add little, and CRC32 also matches what the archive formats record. Because the value is no longer the content, `sizes` has to parse the number before the colon rather than take the string length. Folder keys, which end in "/", still map to -1 there and are never parsed.

Folders need care on the zip side. The old code read a directory entry's empty stream and got "", which matched the "" that `walk` stores for folders. A digest of empty bytes is "0:" plus a CRC, not "", so I check `entry.isDirectory()` and store "" directly. This also keeps an empty file (a "0:" digest) distinct from a folder. Tests should still pin down that extracted trees equal the source trees, folders included, and that `sizes` output matches the listed entry sizes for both zip and 7z.